The theme picker fragment calls Fragment methods through short, unclear names: `k()`, `l()`, `A()`, `B()` and two `a(...)` overloads. Nobody reading it can tell which lifecycle hook is being overridden or what context is being fetched. That makes it hard to check that resume refreshes the emoji text colour, that pause drops the pending preview row, or that preview results are handled at all. The fragment should use the standard support-library Fragment API names, consistent with its sibling plugin and settings fragments, so its lifecycle and result handling can be read and relied on.

Today `ThemeFragment` overrides several Fragment methods under unclear names. `a(Bundle)` records `lastThemeName` from `getSelectedPackage()`. `A()` calls `newPluginInfo()`, which refreshes the emoji text colour when the selected package differs from the last one seen. `B()` clears `pendingHolder`. The three-argument `a(int, int, Intent)` intercepts request code 2 coming back from the preview and never passes it to super. Context and activity come from `k()` and `l()`, used in `EmojiStandardProvider.refreshTextColor`, `getSettingValue`, the `KEY_KB_BACKGROUND` reset in `onPluginSelected`, and the `PreviewActivity` intent in the bind path. From the names alone I cannot tell that `A()` is resume and `B()` is pause, and that is exactly what matters here.

The fix is to use the real Fragment API. `a(Bundle)` becomes `onCreate`, `A()` becomes `onResume`, `B()` becomes `onPause`, and the result handler becomes `onActivityResult`. Each keeps its matching super call. Every `k()` becomes `getContext()` and `l()` becomes `getActivity()`. These overrides have to line up with what `PluginFragment` and the support Fragment class really declare, so this cannot be done in this file alone. `PluginFragment` needs the same treatment, including `startCheckout` using `startActivity` and `notifyMainActivity` holding an `Activity`. So do `EmojiStyleFragment`, `EmojiStyleViewHolder` (`fragment.getContext()`), `DictionarySettingsFragment` and `FadeInRunnable`. Otherwise `@Override` on a renamed method would fail to compile, or a hook would silently stop firing. The remaining call-site updates in other files still need a sweep.

I considered keeping the short names and adding comments. That fixes nothing for readers of subclasses and leaves `@Override` checking against names nobody recognises. Renaming to the standard names makes the compiler confirm that each override really hooks the lifecycle. I am leaving the unclear `ac.a_2`, `ac.b_2` and `n_2` transition helpers alone for now. Only the argument changes from `l()` to `getActivity()`.

On edge cases: `getContext()` can be null outside attachment. `getSelectedPackage` already guards for that. The other call sites run while the fragment is attached, in create, resume, bind and selection, so behaviour there should match today's. The code-2 branch in `onActivityResult` must still return without calling super, and other request codes must still reach `super.onActivityResult`. `showFormatError` returning true must still leave `pendingHolder` untouched and start no preview. `EXTRA_NEED_IAP_PRO` keeps its condition: non-pro users, a theme in this app's own package, and a non-empty `resourcePrefix`.

A test should pin down the lifecycle wiring. Switching the selected theme's package and then resuming should trigger a text-colour refresh, while resuming with an unchanged package should not. Pausing should null `pendingHolder`, so a later code-2 result launches without a reveal. A code-2 result should be consumed. Any other request code should fall through to the parent. Selecting a theme should clear `KEY_KB_BACKGROUND` before the base selection logic runs.